The order detail screen compares the order's status against bare numbers (0 through 4) to choose the pay button's text and enabled state, to mark an order paid after a successful payment, and to decide whether the rider may call the driver. Nothing says what each number means, and the same values are repeated in several places, so it is easy to get one wrong or let them drift apart. I want these status checks to use clearly named, shared values with exactly the same behaviour as today, in line with the other screens that get the same cleanup.

Today `displayPayBtn` switches on `mUserRideListBean.getStatus()`. Status 0 and 3 show "去支付（…元）", with the total amount divided by 100 and formatted to two digits. Status 1 shows "已支付", 2 shows "已取消" and 4 shows "已退款", and those three also disable the button. `paySuccess` calls `setStatus(1)` and then redraws the button. In `onViewClicked`, the `call_phone` branch blocks the call with a toast when the status is 0 or 3, and otherwise dials the owner's mobile. The meaning of each number only shows from the text next to it. I read 0 as unpaid, 1 as paid, 2 as cancelled and 4 as refunded, and 3 as probably a failed payment, since it is handled like unpaid.

I'll add named order-status constants to `APPGlobal.APPContans`, the same holder that the other screens now use for pay ways, user types, the Alipay handler flag and the route-detail type. These are `ORDER_PAY_TYPE_UNPAY`, `_PAID`, `_CANCEL`, `_PAY_FAILED` and `_PAY_REFUNDED`. They have to be `static final int` compile-time constants, because they are used as `case` labels, and a field that is not constant would not compile there. I prefer this over a local enum or an `IntDef` in this activity. The status comes from the server entity as an int, and other code may well need the same values, so a single shared place is better than a private copy.

The main risk is getting a value wrong. UNPAY must be 0, PAID 1, CANCEL 2, PAY_FAILED 3 and PAY_REFUNDED 4. If any of them is off, the wrong orders become payable or the call gate opens before payment. `paySuccess` should set PAID, so that the button and the call gate agree right after payment. Status values that match no case keep whatever handling they have now, because I'm not touching the switch's structure.

A test should check each status from 0 to 4 and pin the button text and enabled state. It should also pin that the call is blocked for unpaid and failed orders and allowed for the rest, and that `paySuccess` leaves the order in the paid state with the button disabled.